Several image-loading and analytics classes are still built by hand in dependency-injection modules, each with its own provider boilerplate. They should be constructed directly by the dependency graph with the same single-instance lifetime, so wiring stays short and cannot drift from the constructors.

Today ImageUrlBuilder takes a NetworkHelper and an ImageHostProvider through a plain constructor, so some module probably builds it by hand. I'm making it constructor-injected and singleton-scoped, like the validators, modifiers, image host classes and Adjust helpers. Scope needs care here. ImageUrlBuilder keeps mutable width and height fields, so a single shared instance shares that state across callers. I still need to check how the module scopes it now. If it is already a singleton, nothing changes. If not, concurrent use is a real concern to raise. ImageHostProvider is an interface, so a binding to ImageHostProviderImpl still has to exist somewhere.

While here, the named argument in the call to setBaseHostUrl has to match the parameter's declared spelling, which is probably imageURl. The old hand-written providers for these classes then have to go, or the graph gets duplicate bindings. A test should confirm that the graph resolves ImageUrlBuilder and that built URLs still pass through setBaseHostUrl.